The date utility class in app.alarm3 is called DateUtils2, a name that says nothing about what it is. Every place that uses it, including MainActivity, should refer to a clearly named date-utilities type. The app's behaviour must not change.

Today MainActivity imports app.alarm3.DateUtils2 and holds it in an internal lateinit dateUtils field. The same type is spread across fragments, activities, the notification factories, the broadcast receiver and its Dagger members injector, the history adapter, and a few explicit casts. The "2" suffix hints at a second version, but that does not say what the class is. I am renaming the type to DateUtilsImpl everywhere instead of adding a typealias. An alias would leave two names in use and keep the confusing one alive. The field name dateUtils and its visibility stay the same, so callers and tests that reach MainActivity.dateUtils keep compiling.

Other code has to change with it. That includes the class declaration itself and the generated injector's casts and parameter types, unless it is regenerated. It also includes the casts in ALSRunningActivity, NotificationBroadcastReceiver and AlarmHistoryAdapter, plus the adapter's KDoc, which names the required type. I still need to check the Dagger modules and any test doubles for DateUtils2. A clean build and the existing tests for injection and notifications should show the behaviour is unchanged.